When MathML with a menclose element (for example notation='box') is converted to an image, the enclosure's lines do not reliably appear: they are drawn in whatever colour the graphics context happens to hold, so the box can come out missing or in the wrong colour. The enclosure should be drawn in the element's own foreground colour, so that exported GIFs show the full box around the formula.

Right now WmiMathEncloseView.draw calls super.draw and then strokes the notation lines without setting a colour, so the box takes whatever colour the Graphics is left with after the children render. The layout step already reads WmiMathEncloseAttributeSet to rebuild the notation set. I'll also read attrs.getForeground() there, keep it as a Color field that defaults to Color.BLACK for the case where layout has not run yet, and set it on g just before computing left, top and right. Setting the colour at draw time, not relying on state left from the children, makes the lines independent of drawing order. I assume getForeground returns an int RGB that the Color constructor accepts; that still needs a check.

Separately, the implied-semantics table needs a "menclose" attribute list that contains WmiMathEncloseModel.NOTATION, so the notation attribute is probably carried through from the MathML input. For the test, I'll convert a boxed x+1 to a GIF and require that the first column's ink spans more than three quarters of the image height, which pins down the box's left side.